The loop that builds each diagram's object graph is cluttered with casts that probably add nothing: the instance, connection, measurement and deleted-connection lists already seem to hold the right element types. The serializable-properties lookup also goes through a cast that the compiler may flag as unchecked. This noise makes the code harder to read and hides real warnings. I want the casts gone so the file compiles cleanly, with exactly the same filtering and adding of instances, connections, measurements and deleted connections as today.

For each diagram, the code walks listInstances, listConnections and listMeasurements by index. It keeps only the items that pass isValidInstance, isValidConnection or isValidMeasurement, and adds those to og's instance, connection and measurement data. Every get(j) is cast to RdfInstance, RDFConnection or RdfMeasurement, both in the check and in the add. The deleted-connections loop already calls isValidConnection on get(j) without a cast, but still casts when adding. That tells me these lists are probably declared with generic element types, so the casts are redundant. Before I drop each one I want to confirm the declared type of each list. I also want to confirm that dd.getSerializableProperties() returns ArrayList<Object> or something assignable to it. If it returns a raw or wider type, removing the cast would break the build rather than tidy it.

I am choosing to remove the casts rather than suppress warnings or rewrite the loops as for-each. Removing them keeps the change small and leaves behaviour untouched. The index loops, the validity checks and the per-diagram reset of hm all stay as they are.

Nothing else should need to change. The code compiling is the main check, because it shows the element types line up. A test should pin down that only valid instances, connections and measurements end up in the object graph. It should also check that measurements are still validated against the instances gathered from all diagrams so far, and that valid deleted connections are still added to the connection data.